In the input file info cache, the per-directory file monitors can break when files in the same directory are registered and unregistered concurrently. One thread can drop a directory monitor and cancel its watch key while another thread is still registering a file with it. That file then sits on an orphaned monitor and its changes are never detected, so stale cached data may be trusted. Registration and unregistration need to stay consistent under concurrency. A monitoring failure on this path should be logged and treated as "assume modified," as I/O failures already are, and should not propagate.

Today `MonitoredDirectory.register` merges a `FileEntry` into its own `entries` map, and `unregister` decrements the ref count. When `entries` becomes empty, `unregister` removes the instance from the static `instances` map and cancels `watchKey`. The two steps are independent, so there is a race. A caller can obtain the instance through `instance(...)`, and then another thread unregisters the last file, removes the instance and cancels the key. The first thread then registers into that dead object, which is no longer in `instances` and no longer watched. The empty-check and the removal are also not atomic with respect to a concurrent merge.

I want both operations to run under the per-key lock of `instances`, using `compute` and `computeIfPresent` on `this.directory`. In `register`, if the mapping is gone I create a fresh `MonitoredDirectory` for the key and register into it. Otherwise I register into whatever instance is current, which may not be `this`. In `unregister`, I decrement inside `computeIfPresent`. I drop the mapping and cancel the key only if the current mapping is this very instance and its entries are empty. That guard keeps a stale instance from evicting a newer one. Simply making the methods `synchronized` would not help, because the conflict spans two instances and the shared map.

Creating a `MonitoredDirectory` inside `compute` may throw. It probably registers a watch service key, and its constructor probably wraps I/O failures in an unchecked exception; that still needs a look. The two callers, the modification check and the release loop, should therefore also catch `IllegalArgumentException` alongside `IOException`. The modification check keeps returning false, and release keeps logging. A test should interleave register and unregister for the same directory across threads. It should assert that a registered file always stays in the monitor currently mapped for its directory and that the watch key is cancelled only once no files remain.